The UI screens don't agree on a modifier type. Some use app.modifier.Modifier and ModifierCompanion. Others use ui.ModifierRoot/UiModifier or a concrete FillElement. Every screen should use the standard androidx.compose.ui.Modifier, so that modifier values pass between screens and layout helpers without casts or mismatched types.

In VaultContentLambda the base modifier is built as ModifierCompanion.INSTANCE from app.modifier. It is then passed to the layout padding helper b_2.f, and the result is stored as app.modifier.Modifier. Sibling screens do the same thing with their own local types. VaultScreenLambda and GroupScreensKt hold fill modifiers as FillElement. GroupScreensKt even casts to an unclear type, u0.o_2, before handing the value to ActionHost. I want one vocabulary: androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point, and every local declared as plain Modifier rather than a concrete element type. That avoids re-introducing a parallel wrapper.

Here that means importing androidx.compose.ui.Modifier, dropping the two app.modifier imports, and typing the companion as Modifier. The comment about FloatMath.endLayout closing the column groups still holds, because the control flow does not change. The other screens need the same edit, including replacing the ActionHost cast with Modifier. A test should show that each screen still renders with the same padding and fill.